Each Robolectric screen test in the dormitory, message, mini, teach, theory and jobtrain modules declares its own `server` field and an `@After` teardown that shuts the server down and resets the router. The copies can drift apart: only JobTaskListTest also closes open screens. All these tests should get the same cleanup from one place.

Today DormApplyTest, like its siblings, holds `private lateinit var server: TestServer` and a `tearDown` that calls `server.shutdown()` and `com.ek.dormitory.resetRouter()`. Every test body assigns `server = TestServer()` before driving the screen. The copies are almost identical. JobTaskListTest alone also calls `closeScreens()` from com.ek.businiss, which suggests the others may leave activities open between tests.

I'm moving this into a shared base class, `ScreenTest` in com.ek.businiss. A JUnit rule would also work, but the test bodies already assign `server` directly, so an inherited settable `server` property keeps them unchanged. The base teardown probably has to close screens, shut down the server and reset the router, and it has to cope with a test that never assigns `server`. I still need to check that. In this file I extend ScreenTest, drop the field, the teardown and the `org.junit.After` import, and keep the TestServer import for the constructor calls. Afterwards the existing tests should still pass in any order.